The HTTP callbacks in the list activities use meaningless parameter names like arg0, arg1, arg2, arg3. Readers cannot tell the status code from the headers or the response body without looking up the handler signature. The callbacks should use descriptive names consistently across these screens.

In FindSksqListActivity the anonymous AsyncHttpResponseHandler declares onProgress(int progress, int progress2), onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The success path builds strResponse from arg2, so anyone reading it has to guess that arg2 is the body. I'm renaming these to statusCode, headers, responseBody and error, and the onProgress pair to bytesWritten and totalSize. This is a pure rename. Java overriding depends on types, not parameter names, so the @Override annotations still bind. Behaviour stays the same: the errorcount increment and the JSON parsing are untouched. The one reference I must update is new String(arg2), which becomes new String(responseBody).

I'm not adding a shared base handler, because this change is only about readability. I'm applying the same names in FindWhoListActivity, FindFishingListActivity and FindActivity so they all read the same way. In FindFishingListActivity a comment mentions arg2, so I'll update that too. A compile is the real check here. Existing behaviour tests for success and failure should still pass unchanged.